Fragments built on MvpFragment override lifecycle hooks with meaningless names like t(), x(), B(), y() and A(). Nobody can tell from a subclass what runs when. These hooks should carry descriptive names so fragment code is readable and safe to maintain.

ShadowPayFragment overrides three base hooks. t() sets the translucent status bar and must run before x() fires the SHADOW_BUY_POP_SHOW event. x(Bundle) registers lifecycle-bound observers. B() returns the layout id. The names say nothing, so the comments have to explain the order. The clear fix is to rename the hooks in MvpFragment itself: onCreateConfigured, onInitView, getContentViewId, and likewise isLazyLoadEnabled and onReleaseView for y() and A(). The presenter hooks I, G and H become onCreate, onFetchData and onFetchMoreData. Adding aliases next to the old names would leave two ways to override the same hook.

Because these are overrides, every subclass has to be renamed together. That includes ShadowPayFragment, LikePayFragment, EditSignFragment, the msg child fragments, SelectAtGroupMemberPresenter and the other subclasses. If any subclass is missed, @Override fails to compile, so the build finds the gaps. The comment in ShadowPayFragment still refers to x(), and the one in ShadowNearbyDialogFragment to super.x, so both probably want updating. Behaviour and call order stay the same. A test should confirm that onCreateConfigured still runs before onInitView.